The check that chip groups draw no separate "selected" line is weak: on the meal form the size chips' key and label are the same word, so a stray line naming the selected value can't be told apart from the chip itself. The test should use a chip group whose labels differ from their keys.

Today chipGroupsDrawNoSelectedLine opens route:digestion/meal, checks that "small" and "large" appear, and counts exactly one trimmed line equal to "normal". Because the chip label and its key are the same word there, that count of one only shows that "normal" appears once. It can't show whether what gets drawn is the chip or an extra line reporting the current selection. It also says nothing about whether chips render by label or by raw key.

I'd move the test to a group where the key and label differ: the arm chips on route:metabolic/bp, where "left" is selected by default. Asserting that "Left arm" and "Wrist" show pins that chips render by their labels. Asserting zero lines trimmed to exactly "left" pins that no selected-value line prints the raw key. The exact-equality filter matters: a case-insensitive substring match would hit "Left arm", but an equality check on the trimmed line does not. Only this test changes. I'm assuming the bp form's arm group already behaves this way, which the run will confirm.